AppInfoClient does not compile against OkHttp 4, which the project's networking code is moving to. It still calls the old static helpers for parsing the media type and URL and the response-body accessor method. It should build against OkHttp 4 and keep sending the same JSON POST with the app id query parameter, and return the UTF-8 body text.

Today the client builds a JSON object from params and makes a request body from it. The media type comes from MediaType.parse("application/json") and the URL from HttpUrl.parse(revertAppUrl), followed by a non-null assertion, since the URL is a fixed constant. It then adds the appIdKey query parameter, posts with a User-Agent header, executes the call synchronously, and decodes response.body()!!.bytes() as UTF-8. OkHttp 4 is Kotlin-first: those static parse helpers and the body() accessor are not available to Kotlin callers. The other interceptors in the codebase are moving to toHttpUrlOrNull, request.url and similar, so this file should follow suit.

The direct replacements are "application/json".toMediaTypeOrNull(), revertAppUrl.toHttpUrlOrNull() and the body property. Both OrNull variants keep the old null-on-failure behaviour, so the existing !! on httpUrl still means the same thing. I'm leaving RequestBody.create(jsonType, jsonStr) as is. In OkHttp 4 it is probably only deprecated, not removed, so it should still compile, but that needs a check. A test should pin down the request: method POST, content type application/json, the app id in the query, the User-Agent header, and the decoded response text.